Several main screens, DownMainActivity among them, each load the stored web URL, scan type and antenna power settings, and each types the preference key strings in by hand. A typo in any one screen would quietly fall back to defaults. The keys should come from one shared definition so every screen reads the same settings.

Right now DownMainActivity builds a SysSharedPreference and then overwrites ConfigParams.webUrl, scanType and powerAnt. It calls getItemValue with the literals "WEB_URL", "SCAN_TYPE" and "POWER_ANT", and it passes the current static value as the fallback. MainActivity, OutMainActivity, MInMainActivity, MOutMainActivity, LOutMainActivity and LInMainActivity repeat the same three calls with the same literals. Because a misspelled key just returns the fallback, nothing would flag the error, and the settings screen that writes these keys probably uses the same strings too. That screen still needs a check.

I'll put the keys as named constants in a ConfigConstants class next to ConfigParams, and have every reader use them. I won't add the keys to ConfigParams itself, because it holds mutable runtime values and the keys are fixed names. The key text must stay exactly the same so stored preferences still load, and the fallback behaviour does not change. Any writer of these preferences should switch to the constants as well. A test should store each key, call the load path, and check that ConfigParams picks up the values, falling back when nothing is stored.